When the delivery charge bottom sheet is created through its no-argument constructor, which the framework uses when it recreates fragments, calling updateList crashes because the list backing it was never created. The sheet should work no matter which constructor built it.

Right now only the constructor that takes a Context initialises storeDelieveryInfos. The doc comment even admits that updateList depends on it. The empty constructor leaves the field null. Android calls that constructor when it restores a fragment, so storeDelieveryInfos.clear() in updateList throws. The same path also leaves the context field null, and the adapter is built with that null context. My fix is to create the empty list in the no-argument constructor too, and to fall back to getContext() when the stored context is missing. I am not removing the Context constructor, because callers probably still use it. I am also not moving the list creation into onCreateView, because updateList may be called before the view exists.

The comment has to change so it says both constructors create the list. A test should build the fragment with the empty constructor, attach it, call updateList with some items, and check that the adapter shows them without a null pointer error.